The rush-buy countdown timer never reports that it has finished. Its finish callback is never triggered while the digits count down, so anything waiting for the sale to start or end is never told. Separately, when the hour or day digits borrow, for example 10 going to 09, the unit digit wraps to 3 instead of 9. The displayed time jumps wrong. Both the callback and the digits should follow the real remaining time.

The handler calls countDown() every tick and then checks Second <= 0 to fire OnTimerListener.onFinish(). countDown only updates the TextViews and never touches Second, so the check only ever sees whatever addTime last set. I'll decrement Second once per tick, guarded by Second > 0 so it never goes negative, which keeps it in step with the seconds the digits show. Whether the listener then fires only once, and whether the timer stops at that point, still needs a look. A test should run a short countdown and confirm onFinish fires when it reaches zero.

In isDay4Unit, a unit digit that underflows always becomes 3. That is correct only when its tens digit is 0, because the 00→23 wrap for hours comes from isDay4Decade producing 2. When the tens digit is above 0 the unit must become 9. The method is shared by the hour and day units, so I pick the matching decade view (tv_hour_decade or tv_day_decade) by comparing tv_unit with tv_hour_unit, then read its current text. That read happens before the decade digit itself decrements, so it still holds the pre-borrow value, which is what I want. Tests should cover 10→09 and 00→23 for hours, and the matching cases for days.